The big-support invite reward dialog no longer compiles. The profile, medal, invite, reward-item and decor code it depends on has been reorganised: packages moved, classes were renamed, and view-model methods changed name and signature. Sibling screens such as the call-match prefs and the room list are being moved to the new APIs, and this dialog has to follow.

It should build against the current APIs and behave as it does now. That means showing the inviter's avatar, name, medals and avatar frame, and the reward grid. It also means that any result of claiming the reward dismisses the dialog, and that touches outside it never cancel it.

Today the dialog gets the inviter through `BigSupportInviteViewModel.loadInviteUser`, which returns an `InviteUser` with `user` and `medals` fields. It gets the avatar frame from a `UserDecorViewModel2` obtained through `ProfileManager.Defaults.userDecorViewModel(this)` and `observeDecor`. It claims the reward with `getRewardResult`. None of these match the reorganised modules any more. The invite view model now exposes `loadInviterUserInfo` and `takeInviteReward`, and the inviter type is `InviterData`, with `userInfo` and `medalList`. Decor comes from `UserDecorViewModel` through `ProfileManager.getUserDecorViewModel`, which takes an activity, and its lookup is `getDecor(uid, type, flag)`. The medal, decor-type, dialog-listener and reward-item types also moved packages. So the job is mostly rewiring: imports, calls and field names.

A few changes are more than renames. `Resource.Failure` now exposes its payload as `error` rather than `value`, so the NO_PERMISSION check reads `result.error.serverCode`. I must keep the current semantics. Every result dismisses the dialog. Success and NO_PERMISSION both call `OperationManager.Defaults.handleReward(null, null)`. Every failure shows the error toast. The base dialog now declares `canceledOnTouchOutside` as an overridable property instead of a getter method. I therefore replace the private var and the `getCanceledOnTouchOutside` override with a single `override val` that is false, which keeps outside touches from cancelling.

The medal row now takes `List<MedalBase>`, but the inviter's `medalList` items are a different type. I map each one to `MedalImageInfo(medalId.toInt(), name, url, desc)`. The `toInt()` conversion needs a look at the source type of `medalId`. If it is a string or a long, an odd value could fail to parse or get truncated. A null `medalList` still yields null, and `setMedals` already hides the row for null and for empty lists, so that edge stays covered. Reward items are now built from `rewardResourceUrl` and `getCountDesc()` instead of from the raw type. The grid binder to register is `MemberActionListener(ScreenUtil.screenWidth())`. Its name is unclear for a binder, so I will check that it really renders `RewardItem` cells before relying on it.

For the decor view model I could keep a fragment-scoped lookup, but the only accessor available takes the activity. Using `requireActivity()` inside a lazy is fine because the lazy is first touched in `loadData`, after attach. The consequence is that the decor view model is shared at activity scope, which is probably intended. I pass `true` as the third argument of `getDecor`. I still need to confirm what that flag means, probably a forced refresh or a cache bypass, and that it suits a one-shot dialog.

The avatar frame call changes shape. `setScaledVideo` now receives the decor's `dynamicEntity` and a fixed scale of 1f in place of the decor's scale type and scale. That may render frames at a different size than before, so I want to compare it visually against a frame that used a non-default scale. The binding class keeps the same views, including `avatarFrame` as a `ScaleSVGAImageView` and `medalView` as a `MedalProfileView`, so the layout itself needs no change.

A test should pin down four things. A Success or NO_PERMISSION failure dismisses the dialog and calls `handleReward`, while any failure shows the toast. Null or empty medal lists hide the medal row, and non-empty lists map to the expected ids and names. The reward grid holds one item per entry in `rewardsList`, or none when the list is null. Outside touches never cancel the dialog.